The emoji/expression picker helper in the face package is named FaceHelper, which says little about what it is. It should carry a name that describes it as an expression panel. The message details screen must keep working with the renamed class so the conversation view still builds and shows its face picker.

In MessageDetailsActivity, setup finds the ly_face layout and hides it. It gets the InputMethodManager and then constructs the face helper with the activity, facePager, inputEdit and circleLayout before calling init(). The helper class is being renamed in the face package, so this activity has to import the new name and construct it instead. Behaviour should not change. The constructor arguments and the init() call stay exactly the same, and only the type name moves.

A rename like this is probably best done as a plain rename. A wrapper or alias keeping the old name around would leave two names for one thing. Other activities or fragments that use FaceHelper probably need the same update, and that still needs checking across the project. There is no logic to test. A build plus a quick manual check that the face pager still opens, fills the indicator dots and inserts into the input field is enough.